The material-save tests repeat the same wait-for-fragment logic. One test inlines the wait for the picture tab and then looks the fragment up again each time it needs it. Meanwhile the audio and video presenters are moving their UI-thread posts to a shared helper that drops work once the fragment is detached. The tests should be readable and consistent, and the save paths should still be covered.

In the test class, the `tab` helper clicks a tab view and then awaits `shown(material, tag)` with a non-null view before returning the fragment. `pictureWithoutASourceStillEndsTheSave` needs that same wait without a click, because the picture fragment (tag "3") is probably already showing when the activity opens. So it copies the await expression and calls `shown(material, "3")` again for the list and for the save button. I'll split the wait into its own `awaitShown(material, tag)` helper and have `tab` call it after `performClick`. The picture test then keeps the returned `Fragment` in a local and uses it for both `recycler_picture` and `btn_save_phone`. This also stops the test from re-resolving the fragment between steps, so every step acts on the one instance the await confirmed.

The presenters now route callbacks through `ActivityUtils.runOnUiThread(fragment, step)`. It checks `getActivity()` both before posting and inside the posted runnable, so it matches the old double checks and adds the inner check to `onProgress`, which only checked before posting. The existing assertions should still hold: the "保存完成，请在文件管理里面查看" toast, the dialog no longer showing, and the saved p1.jpg bytes. A test that detaches the fragment mid-download and asserts that nothing runs would be worth adding, though that probably belongs elsewhere.